On the portfolio editing screen, if I remove every stock from my watchlist and then tap save, the loading dialog appears and never goes away. The screen is stuck behind a spinner, even though there is nothing to save and no request is in flight. The same thing happens when I remove the last stock and tap save before the removal has come back from the server. Saving an empty list should finish cleanly: the loading indicator should close just as it does after a normal save, so the user can keep using the screen.

In PortfolioActivity the save path first shows the loading dialog. It then walks the current stocks, collects their ids into a JSON array, and only sends the sort request through StockApi.startSortStocks with a PortfolioSaveCallback when the array is non-empty. The dialog is presumably dismissed from that callback once the server answers. When the array is empty no request goes out, so nothing ever dismisses the dialog. The existing comment even admits this: with an empty list the dialog is left open. A user who removes their last stock and saves ends up stuck behind a spinner.

The smallest fix is an else branch on that length check that calls hideLoadingDlg() directly. I'm keeping the "no request for an empty list" behaviour rather than sending an empty sort request. Sending it would cost a network round trip for nothing, and I'd have to check how the server treats an empty id list. Moving the dialog so it only shows once we know there is something to send would also work. But the dialog is shown before the array is built, and hiding it in the empty case matches how the callback ends a normal save. The comment should be updated to say the dialog is now closed.

The tricky case is timing. The user pins the only stock, removes it, and taps save before the removal's answer has come back. At that moment the local list is already empty, so save takes the empty branch. I want to confirm that a late removal response doesn't reopen anything, and that the activity's `empty` state still ends up true.

The test in PortfolioActivityTest should reproduce exactly that sequence. It sets up a logged-in user and seeds focus.json with one stock. Then it waits for the list to show it, pins it, removes it with touch events on click_remove, and clicks title_bar_right_tv. It waits for `edit.empty` and asserts that ShadowDialog.getLatestDialog() is not showing. The finally block must restore focus.json so the other tests are not affected.